The permission helpers in this device package compare against bare integers. API levels appear as 23, app-op results are checked with == 0, and permission-check results with == 0. A reader has to remember what each number stands for. The SDK gates in particular are easy to misread and then copy wrongly into new code. Please make these checks say what they mean by using the platform's named values. Behaviour must stay exactly the same, since these helpers gate both legacy-target and runtime-permission paths.

Right now hasPermission, checkSelfPermission and the app-op helper all work with raw literals. The app-op helper returns mode == 0. hasPermission compares Build.VERSION.SDK_INT and PackageUtils.getTargetSdkVersion(context) with 23, and treats checkPermission(...) == 0 as granted. checkSelfPermission returns true below 23 and otherwise compares the reflected result with 0. Each literal has a platform name. The 23 is Build.VERSION_CODES.M. The app-op 0 is AppOpsManager.MODE_ALLOWED. The permission 0 is PackageManager.PERMISSION_GRANTED. I'll use those names, which means importing PackageManager.

I'm keeping the logic as it is, including the reflective calls through StringKey and the branch structure in hasPermission. Rewriting to call checkSelfPermission or AppOpsManager methods directly would change how the calls are made, and that's outside a readability pass. These constants are compile-time values, so the compiled comparisons come out identical. The one thing to watch is that each replacement has to match its literal exactly. Every < 23 becomes < M, the >= 23 inside the inner condition becomes >= M, and no bound gets flipped or moved by one. The "res = 0" default in checkSelfPermission means a failed reflective call still reads as granted. That happens to equal PERMISSION_GRANTED. I'm leaving that default alone, because changing it would change behaviour.

The same cleanup is going through the sibling classes: SDK gates in PackageUtils and TelephonyUtils, stream and property IDs in DeviceInfo2, and Base64 flags and an HTTP code in PinnedHttpClient. Those should land together so the package reads consistently. Nothing new needs testing. Any existing tests around SDK 22/23 boundaries and legacy-target apps should pass unchanged, and it's worth confirming that hasPermission still returns the checkPermission result below M.